GrpcCallTask in app.remote is written against in-house wrapper types: ManagedRpcChannel for the channel, LogUtil for logging and TaskExecutors for the background executor. These wrappers are being retired across the project in favour of the real gRPC and Firestore library types, and neighbouring classes such as OnlineStateTracker are moving over too. As things stand, GrpcCallTask cannot interoperate with a provider that hands out the library's channel type. It needs to accept and act on the library channel directly, with its per-action behaviour left unchanged.

Today GrpcCallTask holds a ManagedRpcChannel and switches on action. Action 0, and anything that falls to the default branch, calls provider.monitorChannelState on the channel. Action 1 logs that the connectivityAttemptTimer elapsed. If the timer is set, it cancels it and nulls it. Another branch calls shutdownNow on the channel and sets provider.channelTask to a Tasks.call on the background executor with a DispatchCallable(provider, 3). The control flow is fine. The trouble is that every type it touches comes from a wrapper layer that is going away. OnlineStateTracker, for example, is already switching to OnlineState, AsyncQueue and Logger.

The smallest correct step is a plain type swap. The field, the constructor parameter and the channel calls move to io.grpc.ManagedChannel. Logging moves to the Firestore Logger, and the executor to Firestore's Executors.BACKGROUND_EXECUTOR. I keep the same message strings and the same branch order. I'm not adding an adapter that wraps ManagedChannel back into the old type, because that would keep the wrapper alive, which is the thing being removed. The calls I use, shutdownNow, debug and BACKGROUND_EXECUTOR, probably exist with the same shape on the library types, but I still need to confirm that the library's Logger.debug takes the same arguments.

GrpcCallProvider must now pass a ManagedChannel. monitorChannelState and whatever constructs these tasks also need checking, so that their signatures match. A test should pin the dispatch. Action 0 and any action above 3 should both monitor the channel state. Action 1 should clear a set timer to null and should tolerate one that is already null. The restart path should call shutdownNow on the exact channel passed in and then replace channelTask.